Several click-listener classes have unclear names such as O0oq0O00_2, qQd0OqQO_2 and Qqod, which makes screen wiring, including the add and search buttons on the address-management screen, hard to read and search. They should get one consistent descriptive name, and every button should keep behaving exactly as it does today.

In initData, btnAdd and btnSearch each receive a new com.applovin.impl.a.a.b.a.O0oq0O00_2(this, 3). The int argument probably selects which action that listener runs, so the class works as a listener that dispatches by kind. Other packages have their own versions of the same pattern under the same or other unclear names. I want one naming scheme across them, so I am calling each of these classes KindClickListener within its own package. I am not merging them into a single shared class, because each package's version probably dispatches its own set of cases.

Because several packages now share that simple name, I keep the fully qualified references in this file. A screen like MainActivity uses more than one of these classes, and plain imports there would clash. The argument 3 stays the same for both buttons. Every call site in the project has to be renamed together, and the PlanUtils doc comment, which refers to these classes, needs updating too. A build check should confirm that nothing still references the old names. A UI test should confirm that tapping btnAdd and btnSearch still triggers the same case-3 action as before.